The zone balance screen does not work. Leaving it through the mode switcher sends an empty command to the head unit, so the unit is never told the sub-view is closed. The audio menu buttons for EQ, sub/loudness, gain, alignment and crossover also send empty commands and so go nowhere. The fader/balance range is read from a blank settings key, and the balance value is saved under a different key from the one it is read back from, so the slider comes up wrong after rotation or a restart. The screen should talk to the unit properly and keep its settings.

Right now every branch of `switchMode` calls `write_with_crc(new byte[] {})`, then stores 0xfe as `current.sub.view.id` and finishes. An empty payload tells the unit nothing. The saved state says the sub-view is closed, but the unit is never told so. The sibling activities, EQ, sub/loudness and fad/bal, have the same empty write in their `switchMode` branches, so this is a shared gap and not a one-off. The fix is to send 0x05 followed by 0xFE in every branch, including 0 and 160. That matches the sub-view id already being saved. I'll use the same two bytes in all of those activities so the unit sees one consistent "leave sub-view" command.

The audio menu click handler has the same problem in a different form. The EQ, sub/loud, gain, alignment and crossover buttons each build an empty local array such as `zoneCmd` or `eqHzCmd` and write it. I could fill in raw bytes for each one. But `m_BluetoothManager` already offers `gotoSubViewActivity`, and routing through it keeps the navigation logic in one place. The indices I'll pass are 0 for EQ, 4 for sub/loud, 6 for gain, 11 for alignment and 12 for crossover. I still need to confirm those against the mapping inside `gotoSubViewActivity`. The fad/bal button already takes its own path, and I'll leave it alone.

Persistence is inconsistent in two ways. First, `m_nFadBal_Range` is read with an empty key, so it always falls back to 0. That makes `setMax(m_nFadBal_Range * 2)` collapse the seek bar to nothing. The fad/bal activity has the same empty-key read in two places. Both screens should read `fad.bal.range`, and I need to check that this is the key the range listener actually writes to. Second, `saveZoneFadValue` writes `m_nBalance` under `fader.value`, while `onConfigurationChanged` reads it back from `balance.value`. So a rotation always restores 0 and may overwrite the fader setting. Saving under `balance.value` makes the round trip consistent.

In `onCreate` and `onConfigurationChanged`, the saved `current.zone.value` bytes go to `updateBalanceZone`. I'll send them through `onBalanceZoneChange` instead. That is probably the listener callback the Bluetooth manager invokes, so a cold start and a live update will share one code path. I need to check two things there. `ReadByteArrayValue` may return null or a short array when nothing has been saved yet, so the handler must tolerate that. And in `onConfigurationChanged` the call now runs before `m_nBalance` is reloaded, so the handler must not depend on the balance value.

Related fixes in the other activities belong to the same effort. The EQ screen reads its range from an empty key and should use `eq.8lines.range`. It also writes `current.subview.ui` where everything else uses `current.sub.view.id`. Sub/loudness reads and writes its volume under an empty key and should use `swf.vol.value`. In the fad/bal screen, `sendFadBalToMcu` sends an empty array. It should send 0x0C with the fader value, then 0x0D with the balance value.

A test should check five things. Each `switchMode` branch writes exactly 0x05, 0xFE before finishing. Each menu button calls `gotoSubViewActivity` with its index. A balance value saved by `saveZoneFadValue` is read back unchanged after `onConfigurationChanged`. A non-zero stored `fad.bal.range` should produce a seek bar max of twice that value. With no stored zone bytes, `onBalanceZoneChange` should not crash.